A card's detail data drops the program type and the merchant's code and name. Without them the app cannot tell when a card belongs to a dynamic-reward program, and it cannot identify or show the merchant. These fields need to be kept when card details are parsed.

Inside CardDetail, Program is an empty serializable class, so any fields in the program object are thrown away when it is parsed. Merchant holds only an optional phone, which is either a phone number or a "fb;page" / "viber;uri" contact. I need the program's type, since the value "garmeVio" marks a dynamic-reward program. I also need the merchant's code and name. The smallest fix is to turn Program into a data class with a nullable type and to add nullable code and name to Merchant next to phone. I'll update the KDoc on both.

Every new field defaults to null. That keeps parsing working for payloads that leave these fields out, and for empty program objects, the same way phone already behaves. Whether the decoder ignores unknown keys still needs checking. Anything that builds Program() or Merchant(phone) positionally should probably be reviewed, although default arguments keep those calls compiling. Tests should cover decoding a program with "garmeVio" and one without a type, and decoding a merchant with code, name and phone, and with each of them missing.